In the tree view, the expand/collapse button on each folder row should show an open-folder picture when the entry is open and a closed-folder picture when it is not. This gives rows a recognisable folder look. The folder images should be loaded once, when the page is set up.

Today the row-building code sets the button's background to _expanded_icon when Entry3.Open is true and to _collapsed_icon otherwise. The button is also tagged with the entry and enabled. I want the same open/closed switch, but using the folder pictures _openfolderimage and _closedfolderimage. I keep the condition and the vertical centring untouched and swap only the drawable source.

Those bitmaps have to exist before any row is drawn. So I call _loadimages() at the end of _initialize, after innerInitialize and the log line, just before returning. Putting it there loads the images once rather than on every row build. I still need to check that _loadimages really fills both fields and what it does when an asset is missing, because a null getObject() would break setBackground. A test should confirm that open entries show the open-folder image, closed entries show the closed one, and that toggling an entry flips it.